The payment start-up code that calls "payment/gopay" is hard to read and maintain. It relies on short, unclear names: a request type, a loading-dialog helper, a logger, and request methods whose meaning can't be told from the call site. Its callback overrides also don't match the names and argument order the other screens use for the same response callback. It should read like the rest of the networking code and hook into the shared callback properly, while keeping the payment flow and loading-dialog handling exactly as they are today.

Today startPayment shows a loading dialog through i.a(""), builds a c_2 request for "payment/gopay", and adds paylog_id and a single-element pay_id array through rq.b and rq.a. It posts with rq.b(callback). The callback overrides onError(info, code) and onSuccess(response). On success it parses the JSON. When is_finish equals 1 it dismisses the dialog and calls sendPaySuccess. Otherwise it dismisses the dialog and picks payurl over wxpay. A JSONException goes only to h.a, and no failure broadcast is sent. Nobody can tell what c_2, i, h or the one-letter methods mean without opening them.

The other screens use the same JsonResponseCallback through addStringParams, addIntParams and postJson, and they override onSuccess2 and onResultFault(errorCode, errorMsg). The handlers here are probably not the ones the shared callback actually invokes, so failures and successes may never reach this code. I'll use app.http.RequestBuilder as the request type and call LoadingDialog.showMessage/dismiss and Logger.logError. The callback will override onSuccess2 and onResultFault, with code first and info second to match the others. I considered keeping the old names with comments, but that leaves the callback mismatch in place and keeps this file out of step with its neighbours. I'll also update the comment that mentions h.a.

The flow itself must not change. The dialog is still dismissed on fault and on both success branches. pay_id is still sent as an int array and paylog_id as a string. The behaviour when payurl and wxpay are both empty stays as it is, and malformed JSON is still only logged. I still need to check that the super.onResultFault call keeps whatever default fault handling the base class has. A test should pin down the request parameters, the dialog dismissal on a fault, and that a response with is_finish of 1 broadcasts success without opening a payment method.